In ApiCallbackAdapter, one dispatch branch casts the mapper's result to PositionClickListener, a click-listener type. That branch is used where an RxJava flatMap-style Function has to return an observable source. A result of the right kind then fails the cast at runtime. The branch should declare and return an observable source so those chains work.

Right now the case 3 branch checks that `function` is non-null, invokes it on `obj` and casts the result to `PositionClickListener`. The comment above it notes that the cast fixes the declared result type. A non-null value of any other type throws ClassCastException, and null passes through. Since these adapters implement io.reactivex `Function`, the mapper probably produces a reactive source. The declared type is therefore wrong, and any real observable returned here would blow up. I'll change the import and the cast to `io.reactivex.ObservableSource`. Removing the cast would not settle the declared type, and the comment shows the cast is there on purpose.

A matching wrong cast, to the PositionClickListener types from app.listener and ui rather than app.config2, shows up in ApiFunctionAdapter's default branch and in several DeleteAccountErrorHandler cases, so those get the same fix. Other callers still need a look. A test should invoke case 3 with a mapper that returns an Observable and expect it back unchanged. It should also check that a null result still comes back as null.